Several Robolectric UI tests for the guard and place screens build the same seven-line request to store a saved place, then lay out a RecyclerView by hand before reaching for a row. These lines are copied from test to test, and the laid-out height differs between them (1920 in some, 4000 in another). I want the saving and the row lookup written once, with a single screen size, so new tests stay short and cannot drift apart.

Right now CommonLocationTest and SchoolGuardTest each build a SaveCommonLocationRequest by hand: IMEI from WatchSession, type 3, a name and detail, the fixed coordinate "114.05,22.54". Each then pushes it through GuardRules.api().addCommonLocation(...).blockingFirst(). Only the name and detail change between the two. After waiting for the adapter, each test measures and lays out its RecyclerView at 1080 wide, but with different heights, 1920 in one and 4000 in the other. It then takes the last adapter position's view holder. RegionTest does the same measuring at 1920 and reads position 0. GuardRules already holds the shared helpers for the signed-in watch and the api() accessor, so I am putting a place-saving helper (name, detail) and a last-row helper there instead of a new test utility class.

For the row helper I use the larger 4000 height everywhere. findViewHolderForAdapterPosition returns null for a row that has not been laid out, so a short viewport could miss the last row once a list gets longer. A taller one only costs layout time. RegionTest waits for exactly one item, so the last row is position 0 and the helper fits there too. With the helpers in place, the request import goes away in both test files. The tests should still pin down the same things: the saved name shows in NAME_TEXT on the last row, clicking it opens editing or picks it for the rule, and the region row's click starts DrawRegionActivity with the right guard id.